On a hotel's review screen, the sort control labelled "默认排序" gives a member no proven way to reorder the reviews. Picking "评分最高" from its popup should put the higher-scored review above the lower-scored one, and the control should then read "评分最高" so the member can see which sort is active. Without this, a member has to scan every review to find the best ones. The behaviour needs to be pinned down by a test.

HotelDetailTest already follows a member from a hotel's detail page into HouseCommentActivity by tapping rl_comment. It then checks that the member's review shows, with the score's decimals kept and the head's mean in total_score_tv. Nothing yet checks the sort control. I plan to seed two reviews for hotel 101: one scored 3 ("隔音一般"), added first, and one scored 5 ("早餐丰富，离地铁很近"). Because the lower one comes first, a page that simply keeps insertion order cannot pass by accident. The sort options probably appear in a PopupWindow, not in the activity's decor view, so I need RuntimeEnvironment's application to reach the latest popup through its shadow and look for "评分最高" in that content view.

I wait on text order rather than asserting right away, because the reload is probably asynchronous. The test passes when "早餐丰富，离地铁很近" sits above "隔音一般" in texts(comments). It should then also see the header label change to "评分最高". I also run HotelOrderTest.assertNoIdWords on the opened comment page so no raw identifiers leak onto the screen. If the app's sort does not yet reorder the list or update the label, those parts of the app need fixing too; I still have to look at that.